The shared ad helper every screen calls to load its banner has names that say nothing: class a_2, method z, field j. Anyone reading an activity's onCreate cannot tell what the call does. The helper and its members should get descriptive names so the banner-loading call explains itself.

Every activity's onCreate, including FileCompareActivity, calls a_2.z on its AdView after setContentView. The helper's own comment says what it holds: the banner request, and the time of the last interstitial load, which MainActivity reads to skip a reload within ten seconds. So I'm renaming the class to AdHelper, z to loadBanner, and j to lastInterstitialLoadTime. The body stays as it is, still calling adView.loadAd with the same request object, so behaviour doesn't change.

The P1 package stays, so each caller only needs its import and the one call updated. The activities pass the view two ways, some with an inline cast from findViewById and some through a local mAdView. Both still work, so I'm leaving them as they are. The field rename also reaches MainActivity's interstitial throttling, and that use still needs a look. A clean build is the real check, because any reference I miss fails to compile. Banners should appear exactly as before.